BootstrapStateFactory still depends on the unclear placeholder types gs.d_2 and gs.f_2 for its factory contract and null check. The bootstrap wiring elsewhere now uses the standard Dagger and javax.inject types. This factory should match, so it keeps compiling and reads consistently with its neighbours.

BootstrapStateFactory implements gs.d_2<DeeplinkResolver>. Its static provideStateHolder hands module.getDeeplinkNavigationFactory() to gs.f_2.e before returning it. The related factories, DeepLinkHandlerFactory, BootstrapInjectionFactory and BootstrapResultFactoryProvider, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class would be the odd one out, and it could stop compiling if the gs types go away. BootstrapResultFactoryProvider takes a Provider<DeeplinkResolver> as its third input, and this class feeds it, so the factory types need to line up.

I'll follow the sibling files: implement dagger.internal.Factory<DeeplinkResolver> and route the result through Preconditions.e, using fully qualified names as this file already does. I keep the e method name exactly as DeepLinkHandlerFactory calls it and don't rename it here. Behaviour should stay the same: get() and provideStateHolder still return the module's resolver. A test should check that provideStateHolder returns that same instance.